The main screen test only checks that the Service and Apps tabs show the right group names. It never checks that tapping each listed function opens its job's screen. A broken or missing route behind a home tile would go unnoticed. The test should prove that every function on both tabs leads to the screen its route names.

Right now the test finds the AppsFragment among the main activity's fragments and checks its first group name, "Stations". It then checks that an unclaimed route like native://app/partner/more falls through to the all-functions screen. Nothing exercises the execute strings of the HomeFunction items in the service and apps adapters. A tile could therefore point at a route that resolves nowhere, or at the wrong activity. The other pieces suggest these routes are being filled in: a pocket money history click handler routes /transferModule/pocketMoneyHistory, and the bank card test now opens /partner/addBankCard.

I'll gather every function from both adapters' groups and assert a total of 20. That way a dropped or added tile shows up as a failure. For each function I'll call Router.route with its execute, as the item click does, and take the next started intent with CashInJobTest.nextStarted. I'll compare that intent against the destination ARouter's LogisticsCenter.completion resolves for the same Uri, and use the function name as the failure message. Resolving through ARouter keeps the test free of a hand-kept map of routes to classes.